Removing an event from the course library's events tab does not work today. The delete button, and the batch delete in selection mode, should take the event out of the active term's saved list, so it disappears from the library and from the widgets.

WidgetEventsRefreshBlock is the coroutine body that the view model's store-backed actions dispatch through. It handles kind 2, the events refresh fetch, and kinds 23 and 25, the widget background image and theme mode, each of which writes to the store and then runs the owner's callback. Any other kind fails the final check with "kind $kind is not written". The view model's removeEvent, ActionDispatcher 8, dispatches kind 3. The library's event delete, and the selection bar's per-event delete, therefore throw instead of deleting.

I am adding a kind 3 branch that casts first to ScheduleEventStore and calls a new removeEvent(id). That method reads the active term the same way saveEvents does and rewrites the term's list without the matching id. The callback pattern of kinds 23 and 25 does not apply here, because the store's flow probably carries the change on its own. This needs a look. An id that is not in the list should leave the list unchanged. A test should delete Lab from the events tab and check that Talk remains.